In the collection sync code in SettingsScreen, several lists are created empty up front and then immediately replaced by query results. This makes the code harder to follow, and `sList` and `spList` are never used at all. The goal is a cleanup that declares each list where it gets its value, with no change in behaviour.

Right now the sync routine in SettingsScreen declares four ArrayLists of CollectionObject, BookObject, SectionObject and SupportfileObject at the top and fills each with a new empty list. `cList` is then overwritten by getCollections(c, false), and `bList` is overwritten inside the loop by getBooks(bCursor, false). Those first empty lists are thrown away without ever being read. `sList` and `spList` are never assigned or read anywhere in the section I'm touching, so they are dead declarations. I still need to check the rest of the method to be sure.

My plan is to drop the four up-front declarations. `cList` becomes a local initialised from getCollections, and `bList` becomes a local inside the collection loop, initialised from getBooks. That also limits `bList` to the loop where it is used. Cursor handling stays as it is: the comments about keeping `c` and `bCursor` open for their later passes still apply. I'll confirm nothing after the loop reads `bList`, since it would now be out of scope there and the build would fail.

I'm making the same kind of cleanup in MainActivity's merge code by inlining `outFile`. No new tests are needed; the existing sync behaviour should be unchanged.